The first-period marker carries a generic period value instead of the football-specific UI model that the match screens now use. Callers therefore have to convert between the two. The marker should hold the football period UI model directly, so period data flows through the UI layer with a single type.

FirstPeriod is an immutable PeriodMarker with a single public final field, period, set from its constructor. Its equals compares that field against the other FirstPeriod's period. Today the field is a PeriodValue. The UI side works with FootballPeriodUiModel, so wherever a FirstPeriod is built or read, someone probably has to map between the two. I could keep PeriodValue and add an adapter, but that keeps two representations alive. Retyping the field, the constructor parameter and the locals in equals to FootballPeriodUiModel removes that mismatch.

The equality logic stays the same. It still delegates to period.equals, so FootballPeriodUiModel needs a value-based equals, and that is worth checking. hashCode and toString, if they exist, should also follow the new type. Every call site that constructs FirstPeriod or reads .period has to change too, and sibling PeriodMarker classes probably need the same retyping. A test should pin down that two FirstPeriod instances wrapping equal FootballPeriodUiModel values are equal, and that different values are not.